Several request and startup paths in the action tool behave badly. If the action scan fails, for example because two actions share a name, the error is only logged. The tool then runs with some actions missing, and those show up later as "method not found". A commit that fails is only noticed after the response has been written, so the client sees success for data that was never saved. A failing action hands its connection back twice. A parameter with a single annotation other than `@ToolParam` breaks injection. Each of these should fail clearly, or be handled correctly.

Today the action scan in the constructor throws `IllegalArgumentException` on a duplicate name, but the surrounding `catch (Throwable)` only logs it. Construction therefore succeeds, and `actionMap` and `beanDeclaringMap` keep whatever was registered before the failure. Those maps probably outlive the instance, so a later instance would also run with a partial set. I want the catch to clear both maps and rethrow as an `IllegalStateException`, so that a misconfigured tool cannot be built at all. Just dropping the catch would leave the maps half-filled. I also need to update the comments that describe the old behaviour.

On the request path, the transaction is committed only in `finally`, after `resultHandler.handle` has already written the response. A failed commit can then no longer change the answer. I'll call `commitTransactionIfNeed()` just before handing the result to the handler. A commit exception then falls into the existing catch, which rolls back, calls `onCatchException`, and produces the error response. The `finally` stays in place to commit anything still open, such as a connection taken during exception handling, and to hand back the request's connection.

That catch already rolls back and passes the connection to `onHandleConnectionWhenExit`. But the connection probably stays registered under `TLP_KEY_DB_CONN` in `threadLocalPool`, so `finally` finds it again, commits it and hands it back a second time. I'll remove that key right after the rollback path hands the connection back. This is an edge case worth watching: a failing action must reach `onHandleConnectionWhenExit` exactly once.

Parameter injection currently casts `paramAnnotations[i][0]` to `ToolParam` whenever there is exactly one annotation. Any other single annotation therefore throws a `ClassCastException`. Adding an `instanceof ToolParam` check sends such parameters to the other branch. I still need to look at that branch to confirm it handles them sensibly.

Tests should pin down three things. A write whose commit is refused must come back as an error carrying the commit's message, with no row persisted. A failing action's write must be rolled back, with the connection handed back exactly once. A duplicate action name should make construction throw.